Mail connections currently rely on defaults or hardcoded values for the QQ IMAP/SMTP hosts and ports, so they can't be adjusted per deployment. Login and all mail operations should read those hosts and ports from app settings, keeping today's QQ values as defaults.

When logging in, this repository builds a Properties object. It sets mail.imap.host, trimming a trailing dot from the host on SDK 28 and below, and sets the connection timeout and fetch size. It never sets mail.imap.port, so the mail library falls back to its own default for the protocol. EmailRepository and the SMTP send path behave the same way. The hosts are also hardcoded in the login view model. I'm moving all of these values into the shared constants object, which the application class already fills from settings with defaults. I'm using that instead of a per-account field, which would mean changing the stored account entity.

Here I only add mail.imap.port from the shared value, next to the host. Properties takes string values, so the constant stays a String. I still need to check that this login path actually uses SSL, because the default port is the SSL IMAP port. A test should confirm that the session properties carry the configured port and that host trimming is unchanged.